In the menu bar class, the preferences-closing method takes two parameters named s1 and s2, which hides that one is the look-and-feel class name and the other the language. Also, actionPerformed calls adn.getIdioma() and throws the result away. This misleads readers and should be tidied up.

Right now tancaConfiguracio(String s1, String s2) copies gap, match, mismatch and double-gap values from the configuracio dialog into adn. It then passes s1 and s2 straight to adn.tancaConfiguracio, redoes the labels with setCanviIdioma, and drops the dialog. On the Adn side the first argument is compared with ilook and stored as the look-and-feel name, and the second is the language. So I'm renaming the parameters to look and idioma to match what they carry. This fits Adn's own rename of its idiomai parameter to look. Callers still pass arguments by position, so none of them change.

At the top of actionPerformed, adn.getIdioma() is called and its return value is ignored. I'm removing that call. It is probably just a getter, but I should check it has no side effect before dropping it.

Behaviour should stay exactly the same. A test only needs to confirm that closing preferences still switches the look-and-feel and the language.